The view holders and activities explicitly cast every findViewById result, for example (TextView) and (Button). The generic findViewById now returns the target type, so these casts are redundant. They add noise, and lint flags them as warnings. In FtkkHistoryAdapter's view holder and the similar adapters and screens, the lookups should read cleanly without the casts. Field types and behaviour must stay exactly the same, including hiding the edit, delete and check-in buttons.

Right now the FtkkLetterHolder constructor calls findViewById on the passed view for each text field and the three buttons, casting each result to TextView or Button. It then sets btnedit, btndelete and btncheckin to View.GONE. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop them and leave the assignments otherwise untouched, keeping the visibility calls as they are. The same pattern appears in FtkkApproveAdapter, FtkkLocationAdapter, the business trip adapters, LeaveRequestAdapter and LeaveApplicationAddEdit, so I'm cleaning those up together for consistency. There, a local like tvTitle keeps its declared type TextView, so inference still works.

I considered whether any lookup feeds an expression with no typed target, such as a method argument or a chained call. There the cast actually picks the type, and removing it would break compilation or change overload resolution. In these constructors every call assigns straight to a typed field, so inference works. The only risk is a field declared with a narrower or different type than the real view. That mismatch would still surface as a ClassCastException at runtime, the same as before. No test really applies beyond the build compiling cleanly and the list rows still inflating with the buttons hidden.